The shared static image loader on PhotoActivity is named `resultHolder`, which says nothing about what it is. Callers in WorkActivity and the saved-work test read as if they are fetching a result, not loading bitmaps. Give it a name that describes its role, so code that loads images through it is easier to read and maintain.

PhotoActivity holds one static ImageLoader2 that several places share. WorkActivity uses it to load a scaled file into its pager image, and SavedWorkTest uses it to load a media thumbnail into an ImageView. The field is called `resultHolder`, a name that suggests it stores some result instead of loading and caching bitmaps. Renaming it `imageLoader` matches its type and how every caller uses it. I am keeping the field static and package-visible, and leaving how it is built and what it does untouched. Only the name moves.

A pure rename carries little risk, but every reference has to change with it or the build breaks. That means WorkActivity's loadBitmap call, the test, and probably other uses inside PhotoActivity and its adapter, which I still need to search for. The existing thumbnail test already covers the behaviour: it loads through the loader and waits for a drawable. It only needs the new name.